The client com spec implementation does not yet support the adaptive-platform features that its interface now declares: the client capability and the getter and setter field references. Until the implementation provides them, it does not satisfy its interface, and models that carry this information cannot be read or edited through it. The class should store and return all three values and honour the usual read and write access checks. Changes to the client capability should behave like other versioned attributes for undo, change logging, change documentation and events, and the two references should at least raise property events when they change.

Today the class ends with its size-estimation logic and has no state for clientCapability, getter or setter. The interface it implements now declares getClientCapability, setClientCapability, getGetter, setGetter, getSetter and setSetter, which is why the new methods carry @Override. The missing part is the implementation. A sibling change does the same for client-server operations, adding fireAndForget and the service-interface owner, so I keep the same shape here.

For clientCapability I follow the pattern the class already uses for versioned attributes. The getter calls checkExists and returns null when hasReadAccess("clientCapability") fails. The setter returns early without write access, then wraps the work in operationStarted4Attribute with CLIENT_CAPABILITY_ATTRIBUTE_INFO and always calls operationFinished in a finally block. It only acts when the value actually differs. The undo log uses a reflective handle to setClientCapability. The change log and the firePropertySet event record the change as a VERSION_ATTRIBUTE, and the last-modification auto value is passed up to the parent. Because the value is an enum, an identity comparison is enough to detect a change.

The getter and setter references are MIFieldARRef values. The class of that value has no implementation here that keeps the opposite end, so I set only this end and fire a plain property event. A full bidirectional relation helper has nothing to attach to, which is why I do not use one. The trade-off is that these setters do not take part in undo or the change log the way clientCapability does. That gap needs a look, and I document the one-sided nature in a comment on each field.

This needs three new imports: AttributeKindEnum and the new enum and reference types. Whether serialization, cloning and the size estimate must cover the three new fields still needs a look in the rest of the class. Tests should check the following:
- each getter returns null by default and returns the stored value after a set;
- a denied read yields null, and a denied write leaves the value unchanged;
- setting the same value again fires no event;
- an undo after changing clientCapability restores the previous value;
- changing getter or setter fires a property event carrying the old and new values.